The TF card info screen can crash on open when its host camera is not found. It also reacts to callbacks from every known host camera, not only the one it is showing. After a reconnect it never asks for the device info again. It should handle a missing host safely, respond only to its own camera, and refresh the info after reconnecting.

In setup, the code reads hostDevBean.dev_type to decide whether to call setconnectmodel with mode 94. If hostDevBean is null there, that read throws. A null check in the same condition skips the mode call and lets the rest of the screen load. In the handler, the bundle's did is used to look up a host through OWN.own().getHost, and any non-null result is processed. So a connection state or command reply from a different known camera can close this screen's dialog or overwrite its fields. I keep the host lookup and also require that did is non-null and equals DID, so only this screen's camera gets through. A null did is ignored.

In the connection-state branch, where the progress dialog is dismissed on a successful connect, I resend the device info request: SMsgAVIoctrlDeviceInfoReq with command 816. This refreshes the data after a reconnect. I still need to confirm that 816 is the same command that sendDeviceInfoCmd sends. Tests should check a null host on open, that callbacks for another did are ignored, and that a reconnect triggers exactly one new info request.